The makeup screen's test only checks one thing: choosing the first lipstick paints the mouth, leaves the eye row alone, and the result is saved on Done. It says nothing about picking a different lipstick colour, about blush or eye shadow, or about what happens when the photo has no face in it. The beauty and body screens have no tests at all. I want the makeup test to cover each cosmetic, colour changes, and the no-face case. I also want the screen tests to share one way of starting a screen with a picture, so regressions in these editors get caught.

Today the makeup test builds everything itself. It decodes the astronaut face from test resources, writes it to the cache directory, and builds an Intent with "source" and "destination" extras. It starts MakeupActivity through Robolectric, selects the LIPSTICK tab, idles the main looper, clicks option 1 and then Done. It then decodes the saved file and compares colour at the mouth midpoint, which it takes from landmark5 and landmark11, and at the eye row from landmark4. The difference helper sums the absolute RGB differences at a PointF.

That covers one path only. Blush and eye shadow are never exercised. Neither is the colour picker in rvColors, nor the behaviour when JNILibCurve finds no landmarks. The beauty and body screens need the same setup: a saved source, a destination, and a started activity. Copying those ten lines into each test would be silly, so I'm moving them into a shared Photos helper in the same package. It provides face(), noFace() (a skin-coloured square with a dark disc), destination(), start(), idle(), click(), shown() and touch(). The makeup test pulls these in with a static import, and the private difference helper leaves this file. The remaining calls take integer coordinates, so a shared difference(a, b, x, y) probably belongs in Photos as well. I still need to check that.

I'll read the painted result straight off ivMain through shown(), not only from the saved file. That lets me check each step as it happens. shown() returns a copy because the screen recycles its bitmap. start() also stores a PNG image_format preference, so the saved file reads back exactly. That means sameAs against the shown bitmap is a fair check after Done, where before I could only compare at thresholds. I'm keeping the thresholds the old test used: more than 60 where paint should land and less than 20 where it shouldn't.

The test itself becomes one longer scenario, since each cosmetic builds on the one before. After lipstick option 1, the mouth changes by more than 60 and the eye row by less than 20. Clicking the fourth swatch in rvColors must shift the mouth by more than 20 from the first lipstick, which proves colour matters. Blush gets checked at a cheek point built from landmark1, landmark4 and landmark10. Eye shadow is compared against the blush result at the eye itself, so it shows that layers stack. Done must then give RESULT_OK, "PATH" equal to destination(), and a file identical to what's on screen. A local choose() helper selects the tab, idles, and clicks the option's view holder.

For the edge case I start a fresh MakeupActivity on noFace(). It must toast "No face detected!", and choosing lipstick must leave the image identical to the plain input. If the activity currently paints anyway, or crashes, on a picture with no face, this test will expose it. I may need to guard that in MakeupActivity.

The new BeautyActivityTest and BodyActivityTest use the same helpers. BeautyActivityTest covers the face tools' preview, apply and cancel behaviour, acne brushing, and the no-face toasts. BodyActivityTest checks how taller stretches the image with its handles. I'll need to check that the ids the tests rely on exist in the layouts, along with the BLUSH and EYE_SHADOW constants in MakeupActivity.